The reducer that writes the followed search slot is named `clearReducer`, although it clears nothing. On ClickFollow it snapshots the current search query. The misleading name makes call sites hard to read. It should get a name that says what it does. The `IDLE` import in the same file should also follow the renamed loading-state constant.

The reducer in this file that handles ListCommand.ClickFollow copies state.searchQuery into searchFollowedQuery, wrapped in CommunityListSearchQuery, so a null searchQuery leaves the slot null. Its KDoc already calls it the counterpart of queryReducer for the followed slot, yet it is named clearReducer. I rename it to followedQueryReducer so it pairs with queryReducer. I keep the body and the when branches as they are, because this is a naming fix, not a behaviour change. Every place that references clearReducer still needs a look and an update, probably where the reducers are combined.

The loading-state constant is now spelled Idle, as the refresh reducers use SimpleLoadingState.Idle. I import it with an alias back to IDLE rather than editing each use in this file. That keeps the change small, but the alias could be dropped later. A test should pin down that ClickFollow with a null searchQuery yields a null searchFollowedQuery, and with a query yields the wrapped query.